The ESB call utility cannot yet reach several e-commerce endpoints that the order flow now needs. These are completing (accepting) an e-commerce order, confirming JD receipt, fetching an e-commerce order's detail, fetching a shipped package's detail with its items, and pushing a ship order to Jiajiakang (家家康). Each should behave like the existing calls, including a clear failure when its address is missing.

Separately, the delivery-promise-tips call keeps only text. When the supplier sends the result as an object with an estimated arrival time, that time is lost. It should be exposed alongside the tips.

Today the promise-tips call posts the request and hands the answer to a lambda that stores `readText(answer.get("result"))` into the response's `result`. That works when the supplier returns a plain tip string. Some suppliers return an object carrying both the tip text and an `eta`, though. The response object has nowhere to put the arrival time, so it is simply dropped. I am adding an `eta` field to the tips response and filling it in the same lambda. I keep `result` as whatever `readText` produces, so existing callers that display the tip see no change in type. I read `result` into a local first. If it arrives as a `JSONObject`, I take `eta` from it directly. If it arrives as a string that, trimmed, starts with `{`, I parse it and take `eta` from there. Any other shape leaves `eta` null.

I considered changing `result` into a structured tips object. That would break every caller that expects a string today, and `eta` as a sibling field is the smaller step. Another option was a separate call just for the arrival time, but the data is already in the same answer.

The rest of the work is new endpoints, and the file already has a clear pattern for them. Each method builds its response BO. If the request is null or its `url` is blank, it returns `fail` with `NO_RESULT_ERROR` and a message naming the call. Otherwise it calls `fillCommon`, then `post` with a Chinese label. Order completion, JD confirm receipt and the Jiajiakang ship-order push only need the success/failure of the base result. For those three I use the plain `post` overload, as the return-order push does. The two queries need the payload, so I pass a lambda that maps `answer.get("result")` through `readObject` into a dedicated BO: the sub-order BO for the order detail, and the package BO for the package detail. Reusing `readObject` keeps the JSON-to-bean handling consistent with the other structured calls, so I write no ad hoc parsing here.

The supporting types have to exist alongside this. Each call needs its request and response BOs; the requests carry `hsn`, `url`, and an `orderId` or `packageId` as appropriate. The package query also needs a package BO with `packageId`, `orderId`, `deliveryCode`, `deliveryName`, `deliverytime`, and a list of delivery items holding `skuId` and `num`. Beyond this utility, the callers probably need a repository method that creates a ship order and its items from a DTO. They also probably need the purchase apply's `sapCode` and the user's `regMobile` to fill the Jiajiakang push. How those callers wire the calls together still needs a look.

For edge cases: a tip that is a plain sentence not starting with `{` goes through untouched. A null `result` leaves both fields empty. In the query calls, an absent or null `result` should come back as a null BO rather than blow up, which depends on how `readObject` treats null. I will check that.

Tests should pin the blank-url path for each new call: failure code `NO_RESULT_ERROR` and the call-specific message. They should check that a tips answer with an object result carrying `eta` fills `eta`, that the same answer sent as a JSON string does too, and that a plain-text result leaves `eta` null while `result` is unchanged. For the package query, they should check that nested `deliveryItems` map into `skuId` and `num`.